When a child photo is picked from the gallery and something fails partway through, such as decoding, EXIF reading or resizing, the query cursor used to look up the file path is never closed. The user sees the "take the photo again" toast, but the cursor stays open. Repeated failed picks leak cursors. The cursor should be released on every outcome, the same way in each screen that picks images.

In the IMAGE_GALLERY branch of onActivityResult, the code queries the content resolver for the DATA column to get a file path. It then decodes and possibly rotates the bitmap. The cursor is declared inside the try block and closed only after the rotation step, on the success path. If anything before that throws, for example a null path, a decode failure or an EXIF error, control jumps to the catch block. That block logs the error and shows the localized toast but cannot reach the cursor, so the cursor leaks. My fix is to declare the cursor as null before the try and assign it inside. The catch block then closes it when it is non-null, after printStackTrace and before the toast. The success-path close stays where it is.

A finally block would be tidier, but it would close the cursor twice on success. It would also move the close later, past the compress step, so I keep the two explicit closes. If the query itself returns null, the null check still holds. The other activities that pick images, ProfileEdit and AddBaby, get the same treatment. A useful test forces a decode failure and checks that the cursor is closed and the toast still appears.